The generated notice-row model in the chat item package, and its sibling models elsewhere, are written against Epoxy types and methods with short, unclear names like v, q, s, D, O, I, M and L. Nobody can tell which are the library's bind, unbind, holder-creation or mutation hooks, so the code is hard to read, review and keep in line with the library. I want these models to use Epoxy's real type and method names throughout, while the rows behave exactly as they do today: same layout, same validation messages, same chaining setters and same equality.

Right now NoticeViewModel extends NoticeItemModel and implements v and NoticeViewModelBuilder. It holds four listener fields typed e0_2, g0_2, i0_2 and h0_2. It overrides D(long) to return s, O() to build a NoticeHolder, and B() to return the layout 2131558552. The builder setters titleText, messageText and timestamp call I() before assigning and then return this. h and u call M with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. w(n) calls controller.addInternal(this) and then x(controller). There are also two L overloads, one taking Object and one taking q, and both only cast to NoticeHolder.

Nothing here is broken at runtime. The problem is that every piece of the Epoxy contract hides behind a letter, so a reader can't see which override is the pre-bind hook and which is the post-bind hook. Reading the bodies gives the mapping: v is GeneratedModel, s is EpoxyModel, q is EpoxyHolder, u is EpoxyViewHolder, and n is EpoxyController. I() is onMutation, M is validateStateHasNotChangedSinceAdded, x is addWithDebugValidation, and B is getDefaultLayout. h is handlePostBind, u is handlePreBind, w is addTo, and O is createNewHolder. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the field names already say which is which. I'll switch the imports to com.airbnb.epoxy and rename the overrides to match.

I'm renaming in place rather than wrapping the odd names in helpers, since a layer of delegates would keep the confusing names alive. The model should read like ordinary Epoxy code. A few signatures change along the way. createNewHolder takes a ViewParent and returns NoticeHolder, which matches Epoxy's real signature. id(long) returns EpoxyModel. id(Number[]) calls super.id instead of super.F.

The two L overloads need care. They collapse into one unbind(NoticeHolder). I have to check that this really overrides the superclass's unbind and that no caller was relying on the Object-typed overload. The cast inside becomes redundant but does no harm. The body of every method stays the same: the same layout id, the same message strings, the same order of addInternal before addWithDebugValidation, and the same onMutation call before each assignment. The equality and hash behaviour described in the class comment should not move either.

This only compiles if the rest of the project moves in step. NoticeItemModel and NoticeHolder have to expose the Epoxy names, probably including onMutation and validateStateHasNotChangedSinceAdded, through the real base classes. NoticeViewModelBuilder has to agree on its id overloads. The sibling models get the same treatment. MailboxContainerHeaderViewModel, EmptyRecommendModel and CallRecordModel are among them, and more files probably follow. In EmptyRecommendModel the callback fields pair names and listener types oddly, and handlePreBind still calls M, so I'll give that file its own look. The import of EpoxyHolder here may end up unused, which is worth checking too.

A test should build a NoticeViewModel and check a few things. Setting titleText, messageText and timestamp should chain and trigger the mutation check. getDefaultLayout should return 2131558552. createNewHolder should return a fresh NoticeHolder on every call. addTo should register the model with an EpoxyController. Changing a field after the model is added should fail with the exact messages above. equals and hashCode should depend on titleText, messageText and timestamp and ignore the listener fields. Beyond that, a full build is the main check that every renamed override still overrides something.